The player screens and other callers use names on the remote watch-party manager that it does not offer. They read the current role through a getter call, and they install the position, playing, stream URL, channel, VOD id, VOD mode and VOD episode providers through setter-style calls. Some also use a `playingProvider` property. Because of this, the project does not compile. These call styles should work and feed the existing manager state, without touching behaviour.

Today the manager keeps `currentRole` and a set of nullable provider lambdas as properties: `positionMsProvider`, `isPlayingProvider`, `streamUrlProvider`, `channelIdProvider`, `vodIdProvider`, `vodModeProvider` and `vodEpisodeIdProvider`. Callers that write `getCurrentRole()` or `setPositionMsProvider { … }` find nothing to resolve to. I could rename every call site, as I am doing for the chat calls in the support screen. But the player screens probably make these calls in many places. Thin forwarding members on the manager keep that surface in one place. Each one only reads or assigns the existing field, so all current logic, such as `isActive` and the rate-limit checks, stays the same.

The catch is the JVM level. A Kotlin `fun getCurrentRole()` probably clashes with the property getter for `currentRole`, and each `setXProvider(fn)` with the setter of the matching `var`. That includes `setPlayingProvider`, since an `is`-prefixed property gets a setter without the prefix. So each new function gets a distinct `@JvmName` (`readCurrentRole`, `installPositionMsProvider`, and so on). The same trick applies to `getMaxConnections` on the subscription cache. The `playingProvider` alias property has its own JVM accessors, and those may collide with `isPlayingProvider`'s setter. I need to confirm it compiles. A test should check that a lambda installed through each setter is the one the matching property returns, that `playingProvider` and `isPlayingProvider` stay in sync both ways, and that `getCurrentRole()` matches `currentRole` with `isActive` unchanged.